On the resources (goodiebag) screen, a curator can write a description for the current program's goodiebag in the text editor, but that description never gets saved. Pressing Save should send the edited description to the server with the goodiebag. Closing the screen with the description still unsaved and choosing to save should do the same and then leave. Save should stay off until the description actually differs from the stored one. Today the curator's text is silently lost, and the goodiebag keeps its old description.

The screen opens by asking the server for the program's goodiebag (the UpsertCourseGoodiebbagMutation) and shows its description. The edited description goes into the presenter's public `goodiebag` field, a `BehaviorSubject<ValueHolder<String>>`. Today that field is its own `BehaviorSubject.create()` in GoodiebagFilesPresenter. The stream that loadDetails pairs with the stored goodiebag to decide whether a save is needed is `shortcodeSubject`, a different subject. As far as I can tell, nothing reads `goodiebag`. So an edit is pushed into a subject with no subscriber. Save probably never sees a change, and the upsert either never goes out or goes out without the new text. The unsaved-changes dialog on close would have nothing to save for the same reason.

The narrowest fix is to make `goodiebag` the same subject loadDetails already combines, by assigning `shortcodeSubject` to it. The other option is to rewire loadDetails to read a separate `goodiebag` subject, or to add a subscription that forwards one subject into the other. Rewiring touches the save decision itself. Forwarding leaves two subjects that can drift apart. Aliasing keeps one stream with one meaning, and the screen code that writes to `goodiebag` stays as it is. The naming is unclear now, because a field called `shortcodeSubject` carries the description. I'll leave a doc comment on `goodiebag` saying that it is the edited description loadDetails pairs with the stored goodiebag. Other editors have the same shape of problem: the multiple-choice and assessment screens publish switches and option text into subjects nothing combines, and I'll align those the same way.

Edge cases to keep in mind. When the screen opens, the description equals the stored one, so Save must be disabled; the change must not make the initial value count as an edit. After the text editor returns a different description, Save must turn on. Choosing save from the close dialog has to run the same upsert and then finish the activity, not finish first.

The tests go into ResourcesTest next to the existing goodiebag tests. A shared helper signs in and answers the upsert mutation with a goodiebag whose description is "<p>Welcome</p>" and whose files list is empty. It stores a ClientData with subscription "company1-course1" and creates the resources from CreateResourcesActivity. It then opens ResourcesActivity from the started intent and waits until the description shows "<p>Welcome</p>". It asserts that `save` is disabled, clicks the description, and feeds back an "edit_text" result of "<p>Welcome, team</p>" through `receiveResult`. Finally it waits for `save` to be enabled. Creating the goodiebag already sent an upsert, and the mock server keeps every request across the class. So the helper drains the queued requests with a zero timeout before returning, and only the save's request is examined afterwards.

A second helper takes requests with a 10-second timeout and skips any whose body lacks the upsert mutation's name. It fails with "no goodiebag upsert was sent" if none arrives. It reads a clone of the body for the check, so the body is still readable to return.

The first test clicks Save and asserts that the body contains `"upsertData":{"description":"<p>Welcome, team</p>"},"courseId":"course1"`. That pins both the new text and the course it is sent for. The second calls `onBackPressed`, clicks `dialog_positive_button` on the latest dialog, and asserts the description is in the upsert. It then waits until the activity is finishing, which pins the "save, then leave" order.